The push-action routing code builds its book-list request maps under the local name `sendData2`, even though there is no first `sendData` in those branches. The name suggests a counterpart that doesn't exist and makes the code harder to read. The maps should be named to match the "sendData" bundle key they are stored under. Routing behaviour must stay exactly the same. This is part of a broader readability cleanup.

Two branches build a request map and put it in a Bundle under the key "sendData". One is the category-list branch, which sets "catfilter", "pagesize" to 18, "listtype" "update" and "from", with method "book.getBookList". The other is the "local_list_tag" branch, which sets "keyword", "page" "1" and "pagesize" 18, with method "book.searchBook". In both, the local is called `sendData2`. The "2" suffix means nothing here, and the name drifts from the bundle key it ends up under. I'll rename it to `sendData` in both places, including the `putSerializable` calls.

Each variable is scoped to its own if-block, so reusing the name in two branches is fine. I still need to check that no other `sendData` is already declared in an enclosing scope of the method, because that would be a compile error. I'm deliberately not tightening the raw `Map`/`HashMap` types or the `(Serializable)` cast. Changing those could affect how BookListActivity reads the extra. That is out of scope for a pure rename, which should leave the bundle contents byte-for-byte the same. The related changes elsewhere are the same kind of tidy-up: `Context.MODE_PRIVATE` instead of 0, and dropping a redundant cast. No test needs to change. A routing test, if one exists, should still confirm both targets start BookListActivity with the same method, title and map entries.